The pharmacy tests read the text of the latest toast through their own private helper. Other test classes probably need the same check, and each would end up with its own copy of this toast-reading logic. The toast-text lookup should live in one shared place that every test built on the common app test base can use. The pharmacy assertions should keep checking the same messages: the location-permission-denied message and the "map app not installed" messages.

Right now PharmacyTest defines a private toast() helper. It asks ShadowToast for the latest toast and returns null if there is none. If the toast has a view, it tries to read the TextView with id android.R.id.message. If that view or text is missing, it falls back to ShadowToast.getTextOfLatestToast(). This logic is not specific to pharmacy behaviour, so it should not sit privately in one test class. I plan to call a shared toastText() helper, probably on AppTest; whether it is there, and how it behaves, still needs a look. Once the local helper is gone, the ShadowToast import in this file is no longer needed.

The shared helper has to keep the same edge cases. It must handle a toast with a custom view holding the message TextView, a plain toast with no such view (through the fallback), and return null when no toast has been shown. If it behaves differently, assertEquals calls that compare against null or against the real text could quietly change meaning. The existing assertions should keep pinning the behaviour down. After a denied location permission, the toast must equal R.string.location_permission_denied. In the navigation test, choosing options 1 and 3 must give "腾讯地图未安装" and "高德地图未安装", with no activity started, while option 2 still opens a baidumap:// intent.